The one-to-one (C2C) room screen can't be reached through the shared dispatch table the way other screens can. Today the dispatcher's case 3 only throws "no caller creates case 3", because the C2C room fragment has no static entry point for its call-progress update. Its return-gift reaction and its re-enter-room logic also exist only as inline lambdas. I want these reactions callable from outside the fragment through static entry points that the dispatcher can call. What the screen does on each event must stay exactly the same, so the progress bar, return-gift dialog and reconnect keep working.

Right now the fragment reacts to three things inline. The `startTimeLive` observer calls `updateProgress()` and ignores the value. The `C2cEvent` subscriber sends the "mate_click_returngift" report and calls `showGiftDialog(true)`. The `RoomReconnectEvent` subscriber calls `enterRoom()` only when `mIsEnterTrtcRoom` or `mIsEnterImRoom` is still false. None of these can be invoked from outside, so the dispatcher has nothing to route case 3 to and keeps it as a throwing placeholder.

I'll follow the pattern the companion object already uses, where `onMicStateChanged(this, it)` is a `@JvmStatic` function taking the fragment plus a nullable payload and returning `Any` (actually `Unit`). Each reaction becomes a companion function with that shape, and each observer or subscriber becomes a one-line call into it. That keeps a single copy of the behaviour, serving both the fragment's own wiring and the dispatcher. I prefer this over giving the dispatcher direct access to the private members it would otherwise need, such as `updateProgress`, `showGiftDialog` and the two room flags. The other screens are changing the same way, for example the first-recharge load state and the home gift player's assemble event.

The re-enter check needs a little care. I'll move it into a private instance method so the reconnect subscriber and a static wrapper can share it. The static wrapper takes a `TipEvent?`, which is why that import is needed. It reads as "the IM login went through", and it only forwards to the instance method. The static and instance versions share a name but differ in arity. Inside the lambda, the no-argument call resolves to the instance method, so the reconnect path is unchanged. Which dispatcher case, if any, should carry the `TipEvent` variant still needs a look.

On edge cases: the payloads are nullable and mostly unused. `onProgressUpdate` ignores the `Long?` start time just as the old observer did, and `onReturnGiftEvent` ignores the `C2cEvent?`. So a null payload from the dispatcher cannot fail here. Each function returns `Unit` explicitly to satisfy the `Any` return the dispatcher expects. The dispatcher casts `p1 as Long?` for case 3, which matches what `startTimeLive` emits.

Beyond this fragment, the dispatcher's case 3 has to call the new progress function instead of throwing, alongside the other cases being filled in. Tests should pin down four things. Dispatching case 3 with this fragment must redraw progress without throwing, including for a null payload. The return-gift entry point must send the report and open the gift dialog on the return tab. The re-enter path must call `enterRoom()` when either half is missing and do nothing once both flags are true. A `startTimeLive` emission must still redraw progress.